The visibility checks in the constraint widget code compare against the bare number 8 to mean "gone". Readers have to know that 8 is Android's GONE value. The checks should say what they mean, with no change in behaviour, so the layout logic stays clear to maintain.

In ConstraintWidget, getWidth and getHeight return 0 when visibility equals 8, and isResolvable returns false in that case. WidgetResolver pins the baseline when baselineDistance is positive or visibility is 8, and its comment also says "visibility is 8". All of these mean Android's GONE state, but nothing in the code says so. I'll use View.GONE, which equals 8, in place of each literal. That keeps every comparison the same and makes the intent obvious.

I could define a private constant in ConstraintWidget instead, but that would copy a platform value that already exists. It would also need sharing with WidgetResolver. Importing android.view.View in both files is simpler and ties the meaning to the platform. I'll update the resolver's comment so it matches. A test should pin that a gone widget reports zero width and height and is not resolvable. It should also check that a visible widget keeps its set size.